Composable content lambdas in this code are typed as ActionHandle, an unclear local type, rather than as the Compose runtime's own lambda class. Callers and callees should use the real runtime type consistently, so the content slots read clearly and match what the runtime actually produces and expects.

In PaddedContent, the result of FileIconUtils.composableLambda(144690091, new ContentLambda(4, this.contentBuilder), composer) goes into an ActionHandle local. That local is then handed to MiscUtils.BluetoothButton as its content argument. The name ActionHandle says nothing about what the value is. The value is a composable lambda wrapper, so I am retyping it as androidx.compose.runtime.internal.ComposableLambdaImpl and importing that class. Nothing else in this method changes: the key, the ContentLambda arguments, the color group and the 805306368 and 492 flags all stay as they are.

This retyping only compiles if it is done consistently across the codebase. composableLambda has to return ComposableLambdaImpl. The content parameters in SurfaceContainer, BorderBoxKt.drawBorder, ModalBottomSheetContent, ComposableLambda and CoroutineLambda are moving to the same type, along with the cast in ComposeBinder. BluetoothButton's parameter probably needs the same change, so I still need to check it. The test is that the project builds and the button content still renders unchanged.